The live-room broadcast manager's HTTP callbacks for the loudspeaker and the two fly-word sends are typed against `com.loopj.android.http.ad` and `cz.msebera.android.httpclient.d_2`. These names are unclear and don't read as the text response handler and the header type. The same pattern shows up in many other classes that talk to the server. These call sites should use the library's readable public names, `TextHttpResponseHandler` and `Header`, everywhere the project uses them. That makes the code understandable and keeps it consistent. The request parameters, the toasts and the response handling must stay exactly as they are.

Right now `LiveBroadCastManager` sends its loudspeaker and fly-word requests through `client.get`. Each call passes an anonymous subclass of `ad`, with `onFailure` and `onSuccess` overrides that take a `d_2[]` headers array. From the signatures (a status code, headers, a String body, and a Throwable on failure) it is clearly a text response handler. Nobody reading the code could tell that from the name `ad`, though. The header type `d_2` has the same problem. The cause is only in the names. The request URLs, params and callback bodies are fine.

I'm going to retype the handlers as `TextHttpResponseHandler` and the headers as `Header`, and fix the two imports to match. I'll leave the method bodies alone. The connection-timeout toast, the NSLog on the loudspeaker failure, and the null-body checks and parsing in `onSuccess` all stay as they are. I could wrap the odd names in a local alias or subclass instead, but that would add indirection without clearing anything up. Using the library's own public names is the direct fix. The override signatures have to match the parent class exactly. If they don't, the `@Override` annotations fail at compile time, so each `d_2[]` parameter in all three handlers has to change along with the class name.

This isn't limited to one file. `LuckDrawDownLoadService`, `NSTracker`, `ShopCarFragment`, `ChangeAccountActivity`, `ShopPropFragment`, `LiveEditNickManager` and probably other classes all use the same pair of names. They all need the same import and signature swap in the same change. I also need to check that the HTTP library dependency the project builds against actually exports `TextHttpResponseHandler` and `Header` under those packages, and that nothing still resolves the old names. The build has to compile cleanly with every call site moved over. A mixed state would either fail to compile or leave two names for one type.

There's no behaviour change, so what a test should pin down is that nothing changed. The project has to compile. The loudspeaker send still shows the timeout toast and logs on failure. The two fly-word sends still toast on failure and still skip a null body on success. A quick check on a device, sending a loudspeaker message and a fly word in a live room and forcing a network failure, would confirm the callbacks still fire.